In FolderFilterDialogHolder, the list that backs the "more" section of the folder filter dialog is named menuItemBeens1. It sits right next to menuItemBeens, which backs the company folder grid. The trailing "1" says nothing about what the list holds, which here is the marked, downloaded-files and trash entries. That makes the setup code easy to misread, and someone could wire the wrong list to a grid. The local list should get a name that says it holds the extra menu items. The dialog's behaviour and appearance must stay exactly as they are.

Right now the dialog setup fills two lists of MenuItemBeen. The first, menuItemBeens, holds the department, personal and collaboration folder entries and feeds myCompanyGrid. The second, menuItemBeens1, holds the marked, downloaded-files and trash entries. That second list only reaches moreGrid when showMore is true; otherwise more_area is set to GONE. The two names differ by one digit, so a reader has to trace the setAdapter calls to tell which list goes to which grid. That is the whole problem: the code works, but it is harder to read than it needs to be.

I'll rename the second list to moreMenuItems, so it matches the more_area view and the moreGrid adapter it feeds. I'm leaving menuItemBeens as it is. Renaming both would be more consistent, but it touches more lines, and the ambiguity comes mainly from the numbered one. The variable is a local inside this method, so apart from the three add calls that fill it, the only place that uses it is the moreGrid.setAdapter call in the showMore branch. Nothing outside the method can refer to it, and no other file needs to change.

This is a pure rename. The items, their drawables, their string resources and their order all stay the same, and so does the showMore visibility logic. I'll check that no leftover reference to menuItemBeens1 remains, since the code wouldn't compile otherwise. No new test is needed beyond what already covers the dialog. If there is a UI test, it should still find three entries in moreGrid in the same order when showMore is true, and it should find more_area hidden when showMore is false.